The channel page callback, like its sibling callbacks for events, members and the feed, refers to the paging, JSON and HTTP-client libraries through short names that are hard to read (b.q.l_2, c.f.f.q, c.f.f.w, m.d_2, m.E, m.b_2) rather than the libraries' published types and methods. The class is hard to read and hard to check against those libraries' documented APIs. I want it written against the real Retrofit, Gson, AndroidX paging and LiveData APIs by their public names, with its current behaviour kept: when "loaded" is posted, the "success" check, and which callback gets the list.

Today ChannelsResponseCallback2 implements d_2<w>. It has two overloads both named a: one takes a Throwable and does nothing, and the other takes E<w>. The second one posts "loaded" on the owner's network state and then checks the body. If "success" is true, it parses "result" into a channel list and gives that list to one of two l_2 callbacks before saving. None of these names says what it is. The shapes match Retrofit's Callback (a failure method and a response method), Gson's JsonElement and Gson, AndroidX ItemKeyedDataSource's LoadInitialCallback and LoadCallback, and MutableLiveData. The work is to spell each of them out.

I want to map each usage by its role, not guess from letters. d_2 becomes Callback<JsonElement>. The Throwable overload becomes onFailure and the response overload becomes onResponse. response.a() is the body accessor. On the body, p() is the JSON object view, a("success") is a member lookup, and m() reads a boolean. l_2.c_2 and l_2.a_2 map to LoadInitialCallback and LoadCallback, whose a(list) is onResult. The network state is a MutableLiveData<String>, and I use postValue because Retrofit callbacks may not arrive on the main thread. The one call to check carefully is the Gson method that turns the "result" element into a list using ChannelListTypeToken's type. It has to be the parsing direction, because the outcome is cast to List. I'll check it against the member callback, which does the same job.

A call-for-call rename keeps the control flow as it is, and that is deliberate. A rewrite would tempt me to drop the repeated null checks on response.body() or to tidy the flag names. The field naming is a bit unclear: appendCallback holds the initial-load callback and is used when append is true. But callers build these objects by position, so I leave the names and order alone.

The edge cases I keep exactly as they are. "loaded" is posted before the body is inspected, so a null body or a false "success" still ends the loading state. onFailure stays empty, so a failed call never updates the network state. A null or empty list delivers nothing. A null callback skips delivery, but the save still runs. success.getAsBoolean() still assumes the key exists, as m() did before.

The same translation has to happen in EventsLoadCallback, MemberPageCallback and FeedPageCallback, and in whatever else uses these types. In MemberPageCallback and FeedPageCallback, the Kotlin null-check helpers also become kotlin.jvm.internal.Intrinsics. ChannelDataSource.getNetworkState() probably needs to declare MutableLiveData<String> so the new local type compiles. That still needs a look, along with any other places that create these callbacks.

A test should pin down the following. A response whose body has success true and a non-empty "result" array gives a list of ChannelModel to the initial callback when append is true, and to the load callback otherwise. "loaded" is posted even when the body is null or success is false. An empty result triggers no callback. onFailure leaves the network state untouched. The parsing case matters most, because a wrong Gson method there would fail to compile at the List cast.